The app opens straight onto the menu, and the home screen cannot work yet because the shared store-location view model gives it nothing to show or act on. The home screen should open first. It needs to show the order still on its way and offer to repeat the last delivered one. It should also follow the cart, switch country, check whether the device location can be delivered to, apply deep-link coupons, show messages and location errors, log views and banner impressions, and start the order over when asked. Without this, signed-in users lose tracking and reordering from home.

Today StoreLocationViewModel holds the order's target: deliveryAddress, pickupStore, orderMode, storeResult, addressResult, savedAddress and confirmedLocation, all as LiveEvent. Nothing in it serves the home screen. HomeActivity now builds this view model once, as countryViewModel, and opens HomeFragment first instead of MenuFragment. So the view model has to carry the home screen's state and calls. The alternative is a separate home view model. I am keeping one view model because the activity already shares this one across its fragments, and the order mode and store the home screen shows are the same ones the pickup and delivery flows set.

For state, I am adding LiveEvents for first-order status, the reorder candidate, the active order, messages, a deep-link coupon (DeepLinkPickupData) and location errors wrapped in Event. I am also adding plain fields for locationLoading and screenName. storeResult becomes a MutableLiveData. My reason is that the home fragment can be recreated or observe late and still needs the last resolved store. Probably a LiveEvent would not hand an already-delivered value to a new observer. Every observer of storeResult needs a look to confirm that replaying the last value does no harm, for example reopening a dialog twice.

For network calls, I am adding a small private helper that enqueues a retrofit Call through NetworkCallback and returns the Result in a LiveEvent. changeCountry and validateCoordinates use it. changeCountry sends the user id from preferences. validateCoordinates always asks with "HOME" and "DELIVERY", because the home screen only checks whether delivery reaches the device location.

loadOrders returns early when the user is not logged in, so a signed-out user never sets either LiveEvent. Otherwise it asks for page 1 with size 10 of the order history. It takes the first order with status DELIVERED as the reorder and the first non-delivered order as the active one. This probably assumes the backend returns orders newest first; I should confirm that. On failure, on a null body or on an empty list, both values become null, so the home screen hides the cards rather than keeping stale ones.

The rest are small helpers:
- getDefaultAddressType walks the address type configs for a sub-type marked default and falls back to "DELIVERY".
- getMenuId reads CURRENT_MENU_ID with a default of 1, and getMenuTempId reads CURRENT_MENU_TEMP_ID with a default of 0. These match what AppRepository.saveMenu writes.
- clearCart runs the cart repository's clear on TaskSchedulers.io and prints any error.
- getCartItems builds a LiveData through the database's invalidation tracker on "t_cart", so a cart badge follows every change to the cart.
- resetOrderType clears the container session and then the cart, because a cart filled for one store should not survive a new order target.
- trackScreen and trackEvent log through firebase with the screen name and the category and action. trackScreen takes an Activity it does not use yet.
- loadWidgetData and trackWidgetImpressions reuse the existing best-seller, what's-new and medium-view tracking.

Tests should pin down five things. First, loadOrders splits a mixed list into the first delivered and first non-delivered order, and sets both to null on failure. Second, nothing is requested when the user is logged out. Third, getDefaultAddressType returns the flagged mode and falls back to "DELIVERY" when no mode is flagged or a config has no sub-types. Fourth, the menu id defaults hold on empty preferences. Fifth, resetOrderType leaves the cart empty.